The Dagger component classes for the article feed, and several sibling components, name their provider fields and nested provider classes misleadingly. The field holding the IRepositoryManager provider is called appManagerProvider, so the real AppManager provider has to be appManagerProvider2. The ImageLoader wrapper is called AppCommonProvider, and the repository manager wrapper is called AppManagerSupplier. Someone reading the wiring cannot tell from a name which dependency flows into the model or presenter factory. The names should say what each provider supplies, and the wiring and runtime behaviour should stay exactly as they are.

In ArticleNormalComponentImpl, initialize builds three providers backed by AppComponent under names that don't match their types. A Provider<IRepositoryManager> is stored in appManagerProvider and built from the nested class AppManagerSupplier. A Provider<ImageLoader> is built from AppCommonProvider. The Provider<AppManager> ends up in appManagerProvider2, built from AppManagerProvider. These feed two places. ArticleNormalModelFactory.create receives the repository manager, Gson and application providers. ArticleNormalPresenterFactory.create receives the image loader and the AppManager provider, among others.

The problem is naming, not behaviour. Because the repository manager took the name appManagerProvider, the actual AppManager needed a numeric suffix. That leaves two fields whose names differ only by a trailing "2", and they carry completely different types. Anyone editing the factory calls could swap them mentally, even though the compiler would catch a type mismatch. The other components have the same issue with different meaningless names: ArmsCoreProvider, ArmsSupportProvider and ArmsDependencyProvider in one, AppExtrasProvider, serviceProvider and appServiceProvider in another. The fix is to name each field and wrapper class after the type it supplies: repositoryManagerProvider and RepositoryManagerProvider, imageLoaderProvider and ImageLoaderProvider, and appManagerProvider with the existing AppManagerProvider class. These match names that already follow the convention, such as GsonProvider and RxErrorHandlerProvider.

I considered merging the nested wrapper classes into one generic helper, since each one only holds the AppComponent and forwards get(). That would change structure rather than names and widen the review, so I am only renaming. I keep the order of assignments in initialize as it is. Each factory captures the provider fields as they stand when it is created, so the fields must still be assigned before they are passed on. The DoubleCheck wrapping of the model, list, adapter and presenter providers also stays untouched, and so does the comment noting that the presenter and the fragment share one cached adapter.

Order matters for one rename. appManagerProvider currently means the IRepositoryManager provider, and afterwards it means the AppManager provider. Every old use must move to repositoryManagerProvider before the name is reused. Otherwise ArticleNormalModelFactory.create could be handed the wrong field, and the type check would catch that only if the factory's parameter types are strict. I will check each call site after the swap. Here that means the model factory taking repositoryManagerProvider, and the presenter factory taking appManagerProvider in the slot where appManagerProvider2 was. The javadoc above the repository manager wrapper already describes it correctly, so only the class name and its constructor change.

The same renames apply across the related components, including ArticleVideoComponentImpl, DaggerProductParamComponent and DaggerSearchCompanyComponent, and probably others. Each one needs the field declarations, the initialize assignments, the factory arguments, the nested class names and the constructors updated together. All of this is private to each class, so no outside callers should be affected. Still, I will grep for the old names in case anything reflective or generated refers to them.

Tests should check that the wiring is unchanged. Building each component that caches an adapter and injecting its fragment or activity should yield a presenter that holds the same adapter instance as the injected one. The model should receive the repository manager from AppComponent, and the presenter should receive the image loader and the AppManager. A successful compile catches most type mismatches. Existing injection tests, if there are any, should pass without modification.